Arrow heads drawn at the ends of sketch lines come out tiny on thin lines, barely wider than the stroke, so exported sketch answers hardly show the arrow at all. Each arrow head should scale with the line's stroke but never drop below a smallest visible size, so thin arrows stay readable.

In drawArrowAt_x_y_angle_stroke_strokeWidth, size is set to scale.width times strokeWidth. The very next statement computes Math.max(2.2f * size, 5) and throws the result away. So both the intended enlargement and the floor of 5 never apply, and a stroke width of 1 at scale 1 yields a head only one unit across. The fix is to assign that result back to size. Doing so also changes thick lines, whose heads become 2.2 times the scaled stroke instead of equal to it. That is clearly what the expression meant, so I accept it. The doc comment's example uses size 4, which can no longer reach the drawing unchanged, so I change it to size 10 with base corners 5 either side.

The test should go through the public convertAnswerTextToSvg_scaledWidth_scaledHeight_originalWidth_originalHeight entry point. It uses a horizontal Line from (10,50) to (90,50) with strokeWidth 1 and an "arrow" end cap, at 100×100 scaled to 100×100. With scale 1, the second multiplication by scale.width in headPrecede has no effect. The test should then pin the exact path: base corners at (90,52.5) and (90,47.5) and the tip at (95,50). That proves the floor of 5 took effect.